When a user opens an ETL task form from the task list and then closes it, the list does not refresh. This applies to new, copied or edited tasks, and to the second dialog opened with row data. Newly saved or changed tasks stay invisible until a manual reload. The list should refresh itself whenever either form closes.

Two places in EtlTaskListPlugin build a show parameter and call showForm. The first opens the task form, setting a pkId and an "iscopy" custom parameter when copying. The second passes custom parameters such as "remark", "sourcetype" and "tartype" taken from the selected row data. Neither registers a close callback, so the list plugin never learns that the child form has closed and keeps showing stale rows.

I'll attach a CloseCallBack(this, REFRESH) to both parameters just before showForm. A callback key is cleaner than refreshing on a timer or re-querying on focus. The REFRESH constant and the closedCallBack handler that reloads the list are probably not in place yet, or only partly. I need to check AbstractEtlListPlugin and add or extend them so that REFRESH triggers a list refresh. A test should confirm that closing either form, including after a copy, reloads the list.